The coin recharge list crashes when a package's bonus amount (sendMoney) is not a whole number. If the server sends something like 0.5 or 2.5, binding the item throws a NumberFormatException and the screen goes down. Any amount that can be read as a decimal should bind without error. The "送…金币" bonus tag should show whenever the amount is above zero, including fractional amounts, and stay hidden for zero. Prices and bonuses can legitimately carry decimals, so this needs to hold for any such value.

Today, in executeBindings, when the data or everything is dirty (mask 0x5), the binding trims trailing zeros from data.goodsPriceInfo.sendMoney. It then passes that string to Integer.parseInt to get dataGoodsPriceInfoSendMoneyInt. The result is compared with zero to set dataGoodsPriceInfoSendMoneyFloatGt, which probably drives the visibility of the bonus label. The existing comment admits the weakness: the trimmed string has to be a plain integer, or parseInt throws. Trimming trailing zeros turns "5.00" into "5", but "2.50" only becomes "2.5", and parseInt rejects it. A very large value would overflow int as well.

The only thing this number is used for is the test "greater than zero". So I don't need an integer at all, only the sign of the decimal value. I'll build a java.math.BigDecimal from the trimmed string and take signum(). It accepts fractional input and has no range limit, and it returns -1, 0 or 1, which still fits the existing int field. The comparison `> 0` can stay exactly as it is. I could parse with Float or Double instead. But floating point brings rounding, and the variable names already suggest a float comparison that never happened. BigDecimal gives an exact sign for any decimal literal, so I prefer it. I also need to import java.math.BigDecimal and reword the comments so they no longer describe a parseInt contract.

Edge cases: zero in any form ("0", "0.0", "-0.00") gives signum 0, so the label stays hidden. Negative values give -1 and also stay hidden. Whether an empty or non-numeric sendMoney can reach this point depends on what TrimTrailingZeros returns for null or blank input, and I still need to check that. BigDecimal throws NumberFormatException on an empty string just as parseInt does, so this change doesn't cover that case. The "送" + trimmed string + "金币" text is built from the trimmed string, not from the parsed number, so its output stays the same.

A test should bind items with sendMoney values such as "0", "0.00", "0.5", "2.50", "10" and a value beyond int range. It should check that binding does not throw, that the bonus flag is true exactly for the positive ones, and that the label text shows the trimmed amount.